The DatabaseManager accessor `getFilteredDao()` returns a `TwitterFeedDao`, so its name misleads readers about what it hands back. Rename it so the name matches the DAO it returns, and update FilteredListHolder so it keeps working with the renamed accessor.

In DatabaseManager, `getFilteredDao()` initialises the DAOs on first use and returns the `twitterFeedDao` field, which is a `TwitterFeedDao`. The name suggests a separate "filtered" DAO that does not exist, and that confuses anyone reading callers such as FilteredListHolder. There, `setFeed` uses it to find obsolete items, save items and reload the cache, and `loadFiltered` uses it to read items. I rename the accessor to `getTwitterFeedDao()` and keep its body unchanged. I choose a plain rename over keeping the old name as an alias, because an alias would leave the misleading name in use.

FilteredListHolder has four call sites: three in `setFeed` and one in `loadFiltered`. All four need the new name. Behaviour stays the same: the same DAO is returned, and the existing exception handling still applies. Other callers of `getFilteredDao()` in the project still need a look, or the build breaks. A test would check that `setFeed` followed by a cache read returns the saved items, just as before.